The photos cast view model no longer builds against the current cast player API. The player event types now live under PlayerEvent.EventType instead of PlayerEvent.Type. The cast controller singleton is now read as the CastController.castController property instead of through a getCastController() call. Until this view model is updated, the module does not compile. Photo casting, the rate prompt that follows a successful start, and the release of non-Drive sessions should behave exactly as before, and only the references should change.

Today PhotosCastViewModel matches on PlayerEvent.Type.PLAY_STARTED, PLAY_ERROR and TRANSCODE_FAILED, and compares event.type against PLAY_STARTED to decide success. It reaches the controller through CastController.getCastController() in four places. The listener is registered in init and removed in onCleared, and castMediaItem reads getCurrentSession() and getCurrentMediaItem(). The player and controller API has moved. The event enum is now nested as EventType, and the controller is exposed as a property, so every one of these references fails to resolve.

I am mirroring what the sibling view models are adopting. The image and video browse models switch to CastController.castController.addListener and removeListener. The Dropbox model imports PlayerEvent.EventType constants. Keeping the qualified PlayerEvent.EventType form here, instead of adding imports, keeps the edit small. I keep getCurrentSession() and getCurrentMediaItem() as method calls, not properties, because the other call sites, such as the Dropbox and IPTV models, use those method forms against castController.

No logic should change. The when branch still groups the three event types, and success is still true only for PLAY_STARTED. The rate-prompt condition is untouched. The session-release check in castMediaItem still reads sessionInfo?.state and treats a null session as non-idle.

A test should pin a few things down:
- A PLAY_STARTED event counts as success.
- PLAY_ERROR and TRANSCODE_FAILED count as failure.
- The listener added in init is the same one removed in onCleared.
- A non-Drive current item is still released before a new cast.